Tests are flaky because network answers from one test can still be arriving after that test ends. They then land on screens of the next test, or on screens being torn down. Each test's pending responses should finish and reach its own screens before teardown, so tests stop interfering with each other.

Today the @After method closeActivities walks the opened activities and destroys any that are not yet destroyed. The comment on it says screens stay subscribed to the app's single bus until destroyed. It does nothing about HTTP calls still running on OkGo's client. A response that comes back after teardown starts gets posted to the main looper and delivered to whatever is subscribed by then. That may be a half-destroyed screen or a screen of the next test, which leaves state behind and makes failures depend on ordering.

Before destroying anything, I wait until the OkGo client's dispatcher reports zero running calls. I use the existing waitUntil helper so a stuck call fails with a readable label instead of hanging. After that I idle the Robolectric main looper so the queued callbacks actually run while this test's screens still exist. Cancelling the calls instead would hide answers a test might rely on, so I let them finish. The added OkGo import covers the client access. A good check is a test whose request outlives its assertions and does not affect the test after it.